The light control screen has noisy code in the colour and white-level paths: casts that do nothing and a raw hex literal for white. This makes it hard to see what bytes are actually sent to the lamp, and it invites mistakes the next time someone edits these paths. I want the code tidied so the intent reads clearly. The bytes sent for colour, white level and switch state, and what the preview shows, must stay exactly as they are today.

In the colour path, each RGB component is cast to float before it is multiplied by `percent`, and then the result is narrowed to a byte. `percent` is probably a float. If it is, the int component is promoted to float anyway, so the explicit `(float)` changes nothing. If `percent` were a double, the product would be a double either way, so the result is the same. Likewise, `bytes[4] == (byte) 1` compares an int-promoted byte with an int-promoted 1, so the cast on the literal is inert. `(byte) 0` assigned into a byte array is the same as plain `0`. `0xffffffff` passed to `setBackgroundColor` is exactly the value of `Color.WHITE`, which the class already uses through `Color.red`, `Color.green` and `Color.blue`.

So the work is a purely cosmetic tidy-up. I drop the redundant casts and name the colour, and nothing else changes. I keep the `(byte)` narrowing on the scaled RGB values and on `progress`. Those casts are required, and they carry the documented behaviour where values above 127 keep their bit pattern, such as 200 being stored as -56. I also leave the comments and the zeroed white or RGB bytes in place.

There are no edge cases that behave differently afterwards. Overflow, truncation toward zero on the float-to-byte step, and the `status` branches all stay the same. A test should pin down the hex string passed to `SendMessage.sendData("1001", ...)` for a few colours and `percent` values, including a component above 127. It should also check the white-level payload for `progress` above 127, and the `1801` switch decoding with `bytes[4]` equal to 1 and to 0.